The scroll_form binding class takes its layout and view ids from separate holder classes, resources.LayoutIds and resources.ViewIds, and not from the app's generated resource class. Other binding classes in the project do the same with their own holders, so resource ids are referenced in several inconsistent ways. This binding should take its layout and every view id it looks up from com.selrobex.android.R, like the other bindings being brought in line, so its ids come from one source. Inflating and binding must behave exactly as they do now.

Today ScrollFormBinding2 imports resources.LayoutIds and resources.ViewIds. In inflate it passes LayoutIds.scroll_form to the inflater. In bind it runs a labelled missingId block: for each field it sets id to a ViewIds constant, looks the view up with ViewBindings.findChildViewById, and breaks out of the block when the result is null. The lookups cover form_layout, scroll_view, input_field, leading_icon, search_icon, clear_icon, info_icon, message_text, divider_view, content_layout, submit_button and close_icon.

The trouble is where these ids come from. The matching bindings use different holders: ScrollFormBinding uses appresources.LayoutIds and appresources.ViewIds, FormScreenBinding2 uses appresources, and FrameWebBinding uses resources. Those are parallel naming schemes for the same resource ids. All of these bindings are moving to com.selrobex.android.R, so this one should too. Otherwise it would be the odd one out, still depending on a holder the others no longer use.

I'll replace the two holder imports with a single import of com.selrobex.android.R. LayoutIds.scroll_form becomes R.layout.scroll_form, and each ViewIds.x becomes R.id.x under the same name. I won't restructure the missingId control flow, the null checks or the order of the lookups. The order decides which id is reported when several views are missing, so keeping it keeps the error message the same. I won't change the typed locals either. As the comment says, a view with the right id but the wrong class throws ClassCastException at the assignment; it does not take the null path. divider_view stays a plain View, so it accepts any class. I'm also not switching to a hand-written findViewById helper, because ViewBindings.findChildViewById is what ScrollFormBinding and FormScreenBinding2 use as well.

One thing to check is that every name I reference really exists in the generated R under R.layout and R.id with exactly that spelling: scroll_form plus the twelve view names. If the holder classes ever mapped a name to something different, a straight rename would compile and still resolve the wrong id. I also need to check whether anything else still imports resources.LayoutIds or resources.ViewIds once these bindings move off them. That decides whether the holders can go away. FrameWebBinding is also moving off resources, but that doesn't prove nothing else uses them. scroll_form is inflated by both ScrollFormBinding and ScrollFormBinding2, which look up different ids. Both now point at the same R.layout.scroll_form, so the layout has to contain both sets of ids, or one binding will fail to bind. That needs a look.

A test should inflate scroll_form through ScrollFormBinding2.inflate and check that binding succeeds and every field is non-null. It should also check that binding a root that lacks one of the views reports the same missing id name as before. Both checks pass only if the R ids match what the holders provided.